An animated sticker pack in the stickers thread plays the first time its row is bound. When the row is recycled and bound again to the same sticker, the animation stays frozen. The animated sticker should play again every time its row is shown.

In StickerViewHolder, binding an animated sticker stops the current animation first. A new decode starts only when the photo differs: a Glide file request is sent and a StickerLoader is submitted to BaseFragment.EXECUTOR. When the same photo is bound again, nothing happens after the stop. The view keeps its decoded composition but stays still. So I want an else branch that calls animatedSticker.playAnimation(). The decode is already there, and loading it again would only waste work on the executor.

The test in StickersThreadFragmentTest should pin this down. It waits until the Dancing Duck row's RLottieImageView has a composition, then forces a rebind with notifyDataSetChanged and lays the list out again through texts(). Robolectric keeps the window hidden, so the test calls onVisibilityAggregated(true) as a device would before asserting isAnimating. Without that call the result would probably depend on visibility, not on the rebind.